The brain-study load screen misbehaves in several ways. When the year list arrives after the screen opens, the year selector switches to the first year in that list, but the chart still shows the current year's data. The screen crashes if the response has no section list. The year picker is empty for users whose language is not Chinese. It crashes if opened before the year list has loaded. It also starts on a fixed position that may not exist or may not be the shown year. The selector, chart and picker should always agree, and none of these cases should crash.

Today, when the loadData response brings a non-empty yearList, the handler writes yearList.get(0) into mEtSelectYear. The comment admits the chart still shows the data requested for the current year, so the label and the graph can name different years. The same response then builds the band view from simgleBean.data.singleList. It calls singleList.size() in the red-text checks and in the four-section and three-section branches without a null check. In each branch it runs Integer.parseInt(simgleBean.data.score) again.

The clearest fix for the mismatch is to reload the chart for the year the selector now shows. So right after setting the text, I call loadYearData(yearList.get(0)). This is probably the same per-year loader the picker's callback uses, but I need to confirm that. The other choice is to stop overwriting the selector, but the response's first year is what the server considers relevant. Keeping that and making the data follow it makes both agree whichever callback finishes last. I need to check that loadYearData does not itself start loadData again, or this would loop.

For the band view I add a null guard on singleList to every size check. The earlier block that fills the per-section views is already wrapped in a singleList null check. The red-text checks and the band-label branches are not, so a missing list throws a NullPointerException. With the guard, a null list simply falls through, like any count other than 4 or 3. For the score, I read mMainScore instead of parsing the string again in each branch. mMainScore probably already holds the parsed main score. I need to confirm it is set before this code runs and holds the same value, because parseInt on a blank or non-numeric score would also throw.

The picker has three problems. First, it receives null items whenever the display language name lacks "中文". That makes the year choice unusable outside Chinese locales, so I always pass arr and leave the title as the only locale-dependent part. Second, if the user taps before any successful response, yearList is null and the array copy throws. An early return is enough, since there is nothing to pick yet. Third, setSelectedIndex(7) assumes at least eight years and ignores the shown year. I select the position of mEtSelectYear's current text in yearList instead. indexOf returns -1 when the text is not in the list, so I clamp it with Math.max(0, …) to fall back to the first item. An empty but non-null yearList still yields an empty array. How SinglePicker handles that still needs a look.

Some stale comments have to change with the code. The note about the chart showing the current year and the note about the language gating the items both become wrong. The comment above setSelectedIndex still calls the selection a fixed index, so I should reword it too. Nothing outside this activity needs to change.

Tests should pin down the following cases. A year response arriving after onCreate leaves the selector text and the loaded chart year equal. A response with a null singleList renders without crashing and leaves the band labels alone. The picker shows the year list under a non-Chinese locale. Tapping the picker before yearList is loaded does nothing. The picker opens on the currently shown year, and on the first item when that year is not in the list.